The shared data-binding adapters carry parameter names left over from the screens they were first written for, such as a TextView called tv_verficationCode in the drawableTop adapter. These names mislead anyone reading or reusing the adapters. They should be given neutral, generic names, with behaviour unchanged.

The drawableTop adapter in TextViewBindingAdapter takes a TextView named tv_verficationCode and an int named drawable. Inside, it builds a Drawable called drawable1. When the resource id is non-zero, it loads the drawable, sets its bounds to the intrinsic width and height, and passes it as the top compound drawable. When the id is zero, the top drawable is set to null. The names suggest the adapter works only with a verification-code field, and calling the int "drawable" forces the awkward drawable1. I'm renaming the TextView to view, the int to drawableRes, and the local to drawable. The logic and the zero check stay exactly as they are.

The sibling adapters have the same problem: bindSrc's menuItemIv, and onClick's unclear aar for the "need" attribute. I'm fixing those together. These are Java parameter and local names, which the data-binding generated code shouldn't rely on, so XML usages stay valid. A quick rebuild of the binding classes should confirm that.